Two tests of the privacy settings screen wait for the server's answer by looking for the words "全部用户" and for the absence of "加载失败(404)，点击重试". The layout carries those option labels from the start, so the wait is met at once, before the user's choices have actually arrived. The later taps and checks can then run against a screen that is not yet filled in, which makes the tests pass or fail by timing. The wait should end only once the server's response has really been received.

Right now both the settings-flow test and deletingTheAccountNeedsTheAgreementAndSignsOut build SetPrivateInfoActivity and then await a condition on the decor view: it shows "全部用户" and does not show the 404 retry message. "全部用户" is static text in the layout, so the first half is true from setup on. The second half is true both before loading starts and once it succeeds. So the await returns almost at once, and the rest of the test races the backend call. Clicking options, checking their check marks, and opening the account-logout screen all assume the loaded state.

I need a signal that appears only after the server's reply has been handled. The activity stores the deletion agreement in a deleteUserAgreement field, probably from that same response, since the logout screen later shows its text. So I'll await that field becoming non-null, reading it with Robolectric's ReflectionHelpers.getField. I'd rather not make it visible for testing just for this. I still need to check that the field is filled in the same callback that applies the choices, and not in a separate request. I also need to check that the name matches exactly, because getField fails at runtime, not at compile time. A failed load leaves the field null, so the await times out and the test fails plainly instead of passing on stale text.

Both tests get the same replacement, with a short comment on why the text check was not enough. The only new import is ReflectionHelpers. withText may still be used elsewhere in the file, so I won't touch it. The tests then pin down that the option taps and the logout screen's "注销后，账号及其资料将被删除" text happen only after real data has loaded.